The button menu activity's onCreate clutters every view lookup with explicit casts. It casts the banner AdView, the first tutorial button and each of the four buttons assigned to buttonSend. Now that findViewById is generic, these casts are redundant. They add noise and draw lint/IDE "redundant cast" warnings. I want the lookups written plainly, letting the assignment target decide the view type, with no change to which views are found or how the ads and buttons behave.

In onCreate, the activity looks up the AdView by R.id.adView through this.findViewById with an (AdView) cast. It then looks up bTutorial1 with a (Button) cast. Finally it reassigns the buttonSend field four times, to R.id.buttont1 through buttont4, each time with a (Button) cast, and attaches a listener before each reassignment. Because findViewById now returns a type parameter inferred from the assignment target, every one of these casts is redundant, and tooling flags them.

The fix is to drop the casts and let inference pick AdView or Button from the declared type of the local variable or field. I also drop the needless "this." qualifier on the AdView lookup. I could keep the casts and suppress the warning, but that leaves noise and hides real warnings. I could also switch to view binding, but that touches layouts and build config, which is more than this cleanup needs. Plain inference works here because every call site assigns straight into a typed variable or field. Inference only fails where the result is used inline without a target, and none of these lookups is.

This relies on the compiled SDK being new enough for the generic findViewById signature. I'll probably double-check compileSdk, since an older one would fail to compile without the casts. Runtime behaviour is unchanged, because an implicit checked cast still happens. A mismatched view type would still throw ClassCastException, just at the assignment. The interstitial setup and the listener bodies are untouched. No new test logic is needed; a build plus a quick smoke test that the banner loads and each button still responds is enough.